The ranking label theming in RankingView builds its LabelInfo values with the argument names icon, iconColor and labelColor. LabelInfo is moving to names that say more plainly what each field drives: the icon resource name, the icon tint and the text colour. RankingView has to match, or it stops compiling or reads differently from the rest of the label code. Every site-specific variant (7018, 6004, 6009 and the default) and every rank-change state (up, down, same, new) must keep exactly the icons, tints, font sizes and colours it has today.

RankingView decides the look of its rank label in two places. defaultRankInfo picks a LabelInfo by the product theme site number from ProductThemeSelector.getProductThemeSiteNo. Site 7018 gets font size 16 and gray900. Sites 6004 and 6009 get 18 and 000000. Everything else gets 18 and gray900, and none of them has an icon. The second function switches on FlucType (UP, DOWN, SAME, NEW) and then on the site number again. It returns a caret or ranking icon name, a tint, font size 12 and a text colour. All of these calls use named arguments: icon, iconColor, fontSize, labelColor.

The names are the problem, not the values. "icon" is really a drawable resource name resolved later, "iconColor" is a tint applied to that icon, and "labelColor" is the colour of the text. The label code is moving to the clearer names iconResNm, iconTintColor and textColor, with fontSize unchanged, so the old named arguments here no longer match. I'm not reworking the theming logic or collapsing the site branches. The smallest correct step is to rename the arguments at each call site and leave every literal exactly as it is. Other code is shifting too, for example TextHeightCalculator now takes a theme function that can return a null LabelInfo. That doesn't change what RankingView produces, because every branch here still returns a non-null LabelInfo.

I'm keeping named arguments rather than switching to positional ones. The two colour strings have the same type, and an order slip would quietly swap a tint and a text colour with no compiler error. Named arguments make the new names do their job, which is to say at the call site what each value means.

The edge cases are all about keeping values exact. In the "6009" UP branch the tint and text are 000000, while the default UP uses primary for both. In DOWN, 7018 uses secondary, 6009 uses 000000 and the rest gray900. SAME and NEW use different icon names per site: the em_unit_ranking_* icons for 7018, the *_b variants for 6004 and 6009, and the plain cmm_lanking_* names otherwise. The misspelled "lanking" resource names must stay as written, because they are looked up by string. The null icon and tint in defaultRankInfo also have to stay null, so that the default label shows no icon.

Beyond this file, I still need to check anything else that builds or reads LabelInfo by the old names. That covers whatever reads the fields back, such as the code that resolves the icon name to a drawable and applies the tint. It also covers any other views that build LabelInfo for their own labels. The compiler will flag named-argument mismatches, but readers of the properties need the same rename.

For testing, the function is a pure mapping from site number and FlucType to a LabelInfo. A table-style test can assert the full LabelInfo for each combination: 7018, 6004, 6009 and an unknown site, across default, UP, DOWN, SAME and NEW. The expected values should be exactly today's. Comparing whole LabelInfo values, if it is a data class, catches a swapped tint and text colour as well as a wrong font size. A rendering check on one label per state would confirm that the icon still resolves from iconResNm and the tint still applies.